The task that refreshes capture state and uploads the current card image no longer fits the rest of the document-capture code. It is still typed against the old error-sink owner and the old capture-handler shape, with named image slots and stage callbacks that no longer exist. It needs to work with the new document-capture presenter and the renamed frame storage so the project builds again. Each capture stage must still store the same image, and each plan step must still upload the right document side. Users should see no change in behaviour.

Today StateUpdateTask holds an ErrorSink as its owner and reads owner.components.captureHandler as a CaptureStateHandler. It gets the flow state from captureHandler.presenter.state. It stores nothing when a scanner is present or when no card capture stage is active. Otherwise the first stage calls repository.onFirstStage(), and the third stage calls repository.onThirdStage(). The second stage copies capturedImage's bitmap and rotation into diagonalImage. Later, plan ordinals 2, 3 and 4 connect frontImage, diagonalImage and backImage as FRONT, DIAGONAL and BACK. Any other ordinal uploads nothing.

The surrounding code has moved to DocumentCapturePresenter, and captureHandler is now a PairHolder. Its first element carries the state, and its second element exposes renderFrame(), copyFrame() and a frameSet of EventChannels. The image slots are now named onCancel, onClick, onStop and onLayout. Adding an adapter would only keep the stale types alive, so I retype the owner and the handler directly. Every access then moves to its counterpart: presenter to first, repository to second, images to frameSet, and the stage callbacks to renderFrame and copyFrame. In the slot mapping, diagonal becomes onClick, captured becomes onStop, front becomes onCancel and back becomes onLayout. I still need to check that mapping against other users of EventChannels. ResultBuilder reads onClick and onLayout as its back and face images, so the meaning of those two slots is unclear to me.

The guards and branch order stay as they are, including the scanner check and the ordinal values. Whatever constructs this task must now pass the presenter. A test should confirm three things. The scanner case and the inactive-stage case store nothing. Each active stage reaches the expected method or bitmap-and-rotation copy. Ordinals 2, 3 and 4 upload the expected slot with the matching DocumentSide.